The local-audio lookup that lists tracks from the media store is hard to read and review. Its constructor parameters are called str, i, i2, str2 and str3, the projection is strArr, the cursor is cursorQuery, the result is arrayList, a row id is j, and there is an unused local URI. Anyone touching the placeholder or cursor-handling logic has to map these names back to their meaning first. I want the method and the Audio constructor to use names that say what each value is, with identical behaviour, as part of the wider naming cleanup across the audio picker code.

Right now getAllAudioPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a six-column projection, sorted by "date_added DESC". It looks up each column index in its own try block so a missing column leaves the index at -1, then walks the cursor building Audio objects. The optional fields fall back to "<nn>", 0, "<unknown>" or "<untitled>" unless their index is above 0. An outer catch swallows any failure, and a finally block closes the cursor if it is non-null. The logic is fine to follow once you know what each variable holds, but the names don't tell you.

The trouble is only naming. The Audio constructor takes (Uri, String str, int i, int i2, String str2, String str3), and the body assigns them to name, duration, size, artist and title. A reader has to check the field assignments to learn that i is duration and i2 is size. In the method, strArr is really the projection, cursorQuery is just the cursor, arrayList is the audio list and j is the row id. There is also a local `uri` assigned from EXTERNAL_CONTENT_URI that is never read, because the query and withAppendedId both use the constant directly.

I'll rename in place: constructor parameters become name, duration, size, artist and title to match the fields they set. Then strArr becomes projection, cursorQuery becomes cursor, arrayList becomes audioList and j becomes id. I'll delete the unused uri local. I considered going further, for example pulling the six index lookups into a helper or switching to try-with-resources for the cursor, since the repeated try blocks invite it. But this pass is meant to be behaviour-neutral and easy to review alongside the same kind of cleanup in AudioContent, AudioItemFragment and AudioLibraryListener. Restructuring control flow would mix two kinds of change. The existing comments already describe the behaviour accurately, so they stay as they are.

Edge cases are about not disturbing anything. The query arguments, sort order and projection strings stay the same. The null-cursor path still throws on first use, gets swallowed by the catch, and returns an empty list. Partial results collected before a mid-iteration failure are still returned, and close still runs in finally. I'm leaving the index comparisons untouched, including the `> 0` checks on the optional columns. Because that check is strictly greater than zero, a column that resolved to index 0 would get its placeholder. With "_id" first in the projection that doesn't happen today, but the comparison deserves its own look separately rather than being changed silently inside a rename.

Nothing outside this file should need to change. The Audio constructor's parameter order and types stay the same, so callers compile as before, and parameter names aren't part of the call site in Java. The getters keep their names. I should still grep for any reflective or string-based use of these names, though that's unlikely for locals.

A test should pin down the unchanged behaviour against a fake ContentResolver cursor. It should check that rows come back in cursor order, that the Audio fields map to the right columns (duration and size in particular, since those were the confusing i and i2), and that placeholders appear when optional columns are absent. A null cursor should yield an empty list, and the cursor should be closed both after normal iteration and after an exception thrown partway through the rows.